The wallpaper category screen cannot request pages. The fragment calls a request method on the view model that is not there, and the view model's live data fields have an unclear, unusable type. The first page should be requested when the view opens, and scrolling should load the next page. This makes the paged category grid work.

AdGridViewModel currently declares `adsLiveData` with an unclear type, `j_2`, imported from androidx.lifecycle. Its `trigger` is a raw `MutableLiveData`. The fragment calls `viewModel.requests.m(...)` to start loading, which is not a member this view model declares. I want the fragment to push a `WallpapersRequest` straight into `trigger`, and to read `trigger.value` back when it asks for the next page. For that, `trigger` needs the type parameter `MutableLiveData<WallpapersRequest>`. Otherwise Kotlin sees the value as `Any?` and cannot call `copy(page = last.page + 1)`. I also retype `adsLiveData` as plain `LiveData`, which is what `CoroutineLiveDataKt.liveData` returns.

I keep `trigger` as the single input and don't add a separate request method. The next-page helper then reads the last request from the same place, and if nothing was requested yet it returns early instead of guessing a page. The fragment needs matching fixes: `trigger.value` for page 1 in onViewCreated, a `loadWallpapers` that the scroll listener probably calls, and tidied imports and casts. A test should check that the first request is page 1 of the category, that each next call adds one to the page, and that calling it before any request does nothing.